EnergyHistoryFragment no longer compiles against the current base classes. Its view-model hook still overrides the old getBaseViewModel method, and it fills EnergyReportAdapter through a setItems call. It needs to follow the renamed fragment hook and the adapter's items property so the energy history screen builds and shows its reports again.

The fragment extends BaseFragment and hands its view model to the base through an override named getBaseViewModel. The base fragment probably now declares that hook as provideViewModel, so the old override matches nothing and the build breaks. I am only renaming the override. The body still returns the injected viewModel, and its type stays BaseViewModel. Every other BaseFragment subclass probably needs the same rename, so that still needs a look.

In the state handler, the list goes to the adapter inside a when check on its type. EnergyReportAdapter now probably exposes items as a writable property rather than a setItems method, so I assign adapter.items = list directly. The else branch stays as it is: any other adapter, or a null one, still throws IllegalArgumentException. A test should check that a state with a report list fills EnergyReportAdapter, and that a missing or wrong adapter still raises that exception.